The Docker Compose run-configuration code carries one-line doc comments on nearly every class and function: the Compose files field, the services field and popup, the service/scale table, the configuration data class, the path helpers, the validators and the Compose CLI helpers. They mostly restate what the short bodies already say, and some are looser than the code. For example, the timeout and project-name comments do not mention that an empty value is accepted. Remove these comments so that the code, and tests where needed, is the only description, with no behaviour change.

Today each of these declarations has a KDoc sentence in front of it. Most bodies are one or two lines: resolvePath returns null for a null or blank path and joins relative paths onto project.basePath. checkTimeout accepts a blank value and otherwise trims it and rejects anything that does not parse as a non-negative Int. checkProjectName skips the check for an empty name and otherwise matches it against projectNameRegex. The comments add little over the names and bodies. Where they paraphrase, they drop details the code depends on, such as the blank and empty cases. Nothing keeps them in step with the code, so they will drift further whenever someone touches these helpers.

I could rewrite each comment to be exact, but that means copying the branches into prose and keeping two copies in step. Most of this code is small enough that the identifiers carry the meaning: configurationFiles, parsedServices, retrieveServiceNames, isUseComposeV2, setManySourceFiles. So I will delete the comments in this file, covering the two fields, the popup, the table panel and its data property. I will do the same in the provider, validator, configuration and CLI-util files. Any other Compose-related files get the same treatment. The code itself stays exactly as it is.

Nothing about behaviour changes, so the build and existing tests should pass unchanged. I still need to check whether any documentation check or lint rule in the project requires KDoc on public declarations. If one does, it will now flag these. The facts the comments tried to state belong in tests instead. checkTimeout should accept blank and "0", and reject a negative or non-numeric value. checkProjectName should accept an empty name and reject one with upper-case letters or a leading '-'. resolvePath should return null for blank input and leave absolute paths alone.